PrivilegesApproveUseCase and the Syrovel 3.0 repository declare their results with an unclear type, k_2, imported from ie, and chain it with opaque calls like g0. Readers cannot tell what these are. The code should use the standard RxJava Observable and its operators, so the use cases read plainly and stay consistent.

Right now createObservable in PrivilegesApproveUseCase returns k_2<PrivilegesApproveResultData> from ie.k_2. It passes the params on to repository.approvePrivileges and throws IllegalArgumentException when they are null. That interface method, along with the others in Syrovel30Repository, returns the same unclear type. Judging by how it is used (f0 for a single value, g0 for mapping), it is probably RxJava's Observable under a strange name. Creating a local alias would only hide the problem. The clear fix is to import io.reactivex.Observable and declare the types with it. Behavior does not change: null params still throw, and the approval result still carries the same data.

This has to happen in several places at once so the override signatures still match. That means the repository interface, Syrovel30RepositoryImpl (switching g0 to map, f0 to just, and return@g0 to return@map), and the other UseCase subclasses. The UseCase base class still needs a check to confirm it declares Observable. To test it, I would verify that a null param throws and that an approval with status "success" maps to true and gets through unchanged.